The renderers still make every GL state call through `GlState`, and this naming is being moved across the client. Other renderers are being switched over together, among them the minecart TNT overlay, the base `EntityRenderer` shadow, bounding box and name-tag code, and the dragon beam renderer. The fire/TNT renderer in `FireRenderer.doRenderFire` needs to follow so all renderers use one state-manager name. Until it does, this renderer is out of step with its neighbours and may stop compiling once the old entry point goes away. Nothing visible on screen should change.

Today `doRenderFire` pushes a matrix, translates to the entity position with a half-block lift, and scales up as the fuse nears its end. It draws the TNT block with the entity's brightness, then translates one unit along Z. When `entity.fuse / 5 % 2 == 0` it draws a flashing overlay. For that it disables texture and lighting, enables blend with func 770/772, sets colour with the computed alpha, and applies polygon offset -3/-3. Afterwards it undoes each of those steps except the blend func and pops the matrix. Every one of these calls goes through `GlState`.

The need is consistency. The neighbouring renderers are switching to `GlStateManager2` with the same method names: `ExperienceOrbRenderer2` (which carries the same scale and 770/772 flash code), `EntityRenderer`, and `BeamEntityRenderer`. Those names include `pushMatrix`, `translate`, `scale`, `setBlendFunc`, `setColor4` and the enable/disable toggles. So I'll make the same one-for-one rename here. I'll keep every argument, the call order, and the fuse arithmetic untouched. One option would be to leave `GlState` as an alias so this file needn't change, but that keeps two names for one thing and defeats the point. Another would be to fold the shared fuse-flash logic into a helper, but that is a separate refactor and would muddy a pure rename.

Edge cases are about parity rather than new behaviour. The push/pop pair must stay balanced. The polygon offset must still be reset to 0 and disabled before blend, lighting and texture are restored. The colour must go back to white with full alpha before the call to `super.doRender`. I need to confirm that `GlStateManager2` has every method used here with the same signatures, `setPolygonOffset` and `enablePolygonOffsetFill` in particular, since not every renderer being moved uses those. I also need to check that the import in this file resolves. Any other callers of `GlState` across the project still need a look, so none is left on the old name if it is being retired.

Testing is mostly compile-level. A build must show no remaining references to `GlState` in this file. A rendering check on a lit TNT should look the same as before: it swells as the fuse nears zero, flashes white every five fuse ticks, and leaves no state behind (colour, blend, polygon offset) that would leak into entities drawn after it.